The geofence location model in the collectors model package does not build. Its convenience constructor from a `LocationPoint` runs statements before delegating to the main constructor, which Java rejects. The class also leans on annotation and helper types (`JsonKey`, `IntHashCombiner`, `CloseableUtils`, a local `Intrinsics`) that probably do not resolve in this build. I want the class to compile and to serialize through Gson under the same JSON keys as today. Equal snapshots must still hash equally, and `toString` must keep its current shape, because the wire format and record comparison depend on these.

Right now the `LocationPoint` constructor of `GeofenceLocation` does three things before calling `this(...)`. It null-checks the argument, copies bearing, altitude, bearing error, speed accuracy and provider into locals, and then delegates with "UNKNOWN" substituted for a null provider. That order is illegal, so the class cannot compile. The field annotations use `JsonKey` from a `serialization` package. `hashCode` chains `Intrinsics.hashFloat` and `CloseableUtils.hashDouble`, and `toString` ends with `IntHashCombiner.appendAndBuild`. These helpers probably do not exist where the project builds, and the sibling models (`ActivityRecognitionData`, `GeofenceData`, `HeartbeatData`) carry similar imports, so they need the same treatment.

For the constructor, I pass the getter calls straight into `this(...)` and inline the provider fallback as a conditional. The cost is that the explicit `checkNotNullParameter` on `location` has to go, since nothing may come before the delegating call. A null argument will now fail with a plain NullPointerException on the first getter instead of a named-parameter message. `getProvider()` is called twice, which is harmless for a getter. The field mapping itself (bearing to latitude, altitude to longitude, and so on) reads oddly, but I keep it exactly as it is. `LocationPoint` now comes from `app.sensor`.

For serialization, I switch every key to Gson's `SerializedName` with the identical strings, such as "horizontal_accuracy" and "source". `Intrinsics` now comes from `kotlin.jvm.internal`. In `hashCode`, I write the 31-multiplier chain out by hand. Latitude seeds the result, and longitude, horizontal accuracy and speed are each added via `java.util.Objects.hashCode` and multiplied by 31. Source is added last with no multiply after it, which matches the existing comment. Boxing a double or float through `Objects.hashCode` yields the same value as `Double.hashCode` or `Float.hashCode`. `toString` just appends source and ')' and returns the string. The sibling models need the same edits. In those, `super()` must also move ahead of the parameter checks, which is equally illegal in its current place.

Tests should check four things. Gson output must use exactly the five keys. A null provider must become "UNKNOWN". Two equal snapshots must produce equal hash codes, and changing the source must change the hash. `toString` must end in "source=<value>)".